Several activities carry explicit casts that the compiler does not need. Response callbacks cast a value that already has the declared generic type, one Gson result is cast to its target list type, and toast string literals are cast to CharSequence. They add noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In CodeTestAnswerActivity, the result of GsonUtil.getInstance().fromJson is cast to List<CodeTestListResponse>. Inside onResponse, the response parameter is already a ResultObjectResponse<CodePracticeSaveResponse>, yet it is cast to that same type before being passed to handleResponse. The same pattern of casting a callback parameter to its own declared type appears in CodeTestActivity, SubscribeActivity, PractiseChooseActivity, ScientificListActivity and TakeMindActivity. ScientificListActivity also casts string literals to CharSequence when calling ToastUtils.show. Since a String is already a CharSequence, the toast calls should resolve the same way, but that is worth a quick check of the overloads.

For the Gson line, I need to confirm that GsonUtil's fromJson taking a Type returns a generic T, which is probably the case. If it returns Object, dropping the cast would break compilation. I am only deleting casts and changing no logic, so compiling cleanly is the real check. Existing tests only need to keep passing.